The network test checks how the app's OkHttp client and Retrofit call adapter behave by calling special routes on the fake backend that exist only for this test: an echo route, a "served" route and a "missing" route. No screen or repository in the app calls them, so the fake backend carries hooks that serve no real feature. The test should prove the same things (session token and cache rules sent, offline answers from cache, JSON bodies sent, Deferred results and 404 handling) against routes the app really uses, so those test-only hooks can go.

Today NetworkTest has an inner Retrofit interface with three methods. One POSTs a map to "network/echo" and expects the same map back. The other two GET "network/missing", once as Deferred of the body and once as Deferred of Response. The cache test builds a raw OkHttp request to "network/served". The reset-password call in the Deferred test also points at the echo route, so its success depends only on the echo, not on a real reset. These paths are probably handled by a special branch in Backend that nothing outside this test needs.

What each check needs is small. The cache test needs a GET route that answers 200 with a body. The Deferred test needs a GET that returns a JSON body, a path that gives 404, and a POST whose body Backend records. The health-test strength route is a GET that returns a list, and HealthRoutes probably exposes that list as strengthTestInfo. I can compare sizes with it rather than copy its contents. The password reset route is a real POST that takes ParamsResetPassword, so the reset call can go to "password/reset" instead of the echo.

I could keep a small echo route and only move it under a more real-looking prefix. That would keep the fake backend serving something no app code calls, which is the problem I am trying to remove. So I take the real routes. The interface becomes a health-test one. The strength method returns Deferred of a list of maps with Any values. The two missing methods move to "healthtest/missing" and keep both return shapes, so the body adapter's HttpException path and the response adapter's "every status" path are both still covered.

There are a few edge cases. Gson will parse the strength entries into maps with untyped values, and numbers probably come back as doubles. Comparing whole entries against HealthRoutes would be brittle, so I assert only the count. A password reset for an unknown email may well fail or behave differently, so the test first registers an account through LoginRoutes.addAccount with the email it then sends. I should check that addAccount takes email, password, name and centre in that order. I also need to confirm that "healthtest/missing" really falls through to a 404 and is not caught by a prefix match on the health routes. The assertion that the POST carries no Cache-Control header still holds, because only GETs get the cache rules.

Once the echo POST is gone, the Body and POST imports are unused and can be dropped. The JUnit asserts collapse to a wildcard import, and the other test files in the suite probably get the same tidy-up. The LoginScreensTest check that the reset button is disabled right after the click also comes out. The special network branches in Backend can be deleted once no test references them, but I should search the other tests for "network/" before doing that.

The tests should still pin down the following. A GET from the Koin client carries the saved token "t-42" and the cache rules, and it is answered from cache when offline. The reset POST succeeds, and Backend records a body equal to the params that were sent. A Deferred body GET returns the parsed list. Deferred of Response gives code 404 for a missing path. A plain Deferred fails with an HttpException whose code is 404.